The navigation drawer has no way to reach the most recent assessment ("Laatste beoordeling"). Users must be able to open it from the drawer, like groups, records and messages. The drawer test should also check that this entry opens the right screen.

Today NavigationDrawerBuilder adds a fixed set of items: groups, performances, records, activities and messages. After those come the items that depend on login state, plus club and info. There is a LaatsteBeoordelingActivity, but no drawer entry points to it, so the user can't get to it from the menu. I'll register it in the builder right after "berichten". It gets level 1, the same as its neighbours, the title string title_activity_laatste_beoordeling and the chart drawable. This keeps it in the always-visible block and outside the block guarded by isLoggedIn(). Whether it really should be visible without login still needs a look.

NavigationDrawerTest walks an ordered table of label/activity pairs and opens each one through Phone.drawer. I'll add "Laatste beoordeling" → LaatsteBeoordelingActivity between "Berichten" and "Inloggen", matching its position in the drawer. That label has to match the string resource text exactly, or the drawer lookup fails. The test should pin down that tapping this label starts LaatsteBeoordelingActivity, and that the existing entries still resolve.